In the cloud-drive file list, uploads misbehave as the user scrolls. Every time a row is bound again, a new upload of the same file starts. Because rows are recycled, the progress ring of one upload also shows up on whatever file is now using that row. Rows can also keep a stale ring in place of their "more" icon. Each file should upload only once for the life of the list, progress should appear only on that file's own row, and a file that finishes off-screen should still be marked complete.

Today `convert` in NextFileAdapter calls `uploadManager.put` whenever the item is in `getData()` and both `path` and `token` are non-empty. Nothing records that an upload has already started, so each rebind from scrolling or a refresh starts another put of the same file under the same `fileNm` key. The progress callback holds on to the `roundProgressBar` and `img_more` views captured at the bind that started its put. When the view holder is recycled for another FileBean, that callback keeps showing the ring on the new row and hiding its more icon. Nothing resets those two views at bind time either, so a recycled row keeps whatever state it had last.

I'll keep a set of FileBean items whose upload has begun and gate the put on `startedUploads.add(item)`. The add returns false for an item already in the set, so each item starts at most once. HashSet relies on FileBean's equals and hashCode. If those compare by field, two rows that look the same would share one slot; that needs a check. I prefer this to putting a flag on FileBean, because it is adapter-local state.

For the stale views, I'll tag the progress bar with its item on every bind and reset it to GONE, with `img_more` VISIBLE. In `progress`, if the tag is no longer this item, the view now belongs to another row. In that case the callback leaves the views alone, but still sets `setWanCheng(true)` when the percent reaches 100, so completion isn't lost. Tests should cover three things: rebinding the same item doesn't start a second put, a recycled row never shows another item's ring, and an upload that finishes off-screen still marks its item complete.